The dialog and result callbacks in app.ui.callback read static fields they never use, such as MainActivity.fullScreenParams and SplashActivity.requiredPermissions, into dead locals. This clutters the code and misleads readers. The callbacks should keep their behaviour but drop the pointless reads and the imports that exist only for them.

FinishActivityListener switches on kind. For 0 it casts the target to MainActivity. Otherwise it casts it to SplashActivity. In both branches it calls finish(). Before finishing, each branch copies a static field into a local that nothing reads: MainActivity.fullScreenParams in the first, SplashActivity.requiredPermissions in the second. The first local is the only reason FrameLayout is imported here. The same dead reads appear in NoOpClickListener, MainResultCallback, CntrScrbrFetcher and JsResultDismissListener, so I'm cleaning them up together. In NoOpClickListener and CntrScrbrFetcher.accept, removing the reads leaves the method body empty.

I'll delete the locals and the now-unused FrameLayout import but keep the casts and the switch on kind. The casts still matter, because each branch calls finish() on the cast result. One thing to check: reading a static field can trigger class initialization. That probably doesn't matter here, since the instance being cast already exists. A test should confirm that both kinds still finish their target activity when the dialog button is clicked.